A shop owner can ship and confirm group-buy sale orders from the sales management screen under "Mine", but cannot cancel an order that is still awaiting payment. A buyer in a group who never pays leaves a dangling order. The owner needs a way to cancel unpaid sale orders from the order detail, with a "取消成功" confirmation and the order shown as "已取消". Orders already shipped or completed must not offer cancellation.

Today the group-buy test places three orders. Each order's last argument is probably a status code, and 小王 and 小李 are both at "1", which is why both count as orders to ship. From the sales management list the test only covers shipping and confirming 小张's order, ending on "已完成". The detail screen has no cancel control. To cover cancellation I change 小李's order to status "0", which should be the unpaid state, and keep a handle to it. The test then opens the second "待支付" tab, picks 小李, taps cancelTv, and expects the toast "取消成功", orderStatusTv showing "已取消", and the fake backend's orderStatus for that order becoming "3". The method name should say the orders can be shipped or cancelled.

The cancel control needs to be tied to order status and hidden once an order is paid or further along. The test checks this by asserting that cancelTv is absent on the completed order. The app side needs a cancelTv on the sale order detail layout, a cancel request to the backend, and a status refresh after it succeeds. The fake server the tests use probably needs a cancel endpoint that sets orderStatus to 3. I still need to check whether moving 小李 out of status 1 changes what the earlier assertions in this test expect to see in the "to ship" list.